The kids profile password screen stops compiling after the navigation direction types for the kids profile flows changed shape. Its destinations (next screen, finish PIN flow, reset password) can no longer be referenced by bare name. The screen must build again and emit the same navigation events, with each destination always equal to the one consumers compare against.

Today CreateKidsProfilePasswordViewModel passes KidsProfilePasswordNavDirection.NextScreen, FinishPinFlow and ResetPassword to sendEvent as if they were singleton objects. That happens in three places: after a verified password, in handleCancelAction and in navigateToForgotPassword. Those destinations are now types that expose a shared INSTANCE, so the bare references no longer resolve. I point each call at the shared INSTANCE. I could build a fresh value at each call instead, but consumers probably compare events by equality. One shared instance keeps that comparison reliable whether or not the type defines equals. The sibling view models for profile info, PIN edit and PIN entry need the same edit for their own directions. Those files also need other adjustments, such as the renamed fields in the PIN entry state.

The rest of this view model keeps its behaviour. The verified path still clears isLoading and showErrorDialog before navigating, and cancel still reports the click first. Tests should check that verification success emits exactly NextScreen.INSTANCE, cancel emits FinishPinFlow.INSTANCE, and forgot-password emits ResetPassword.INSTANCE. They should also check that the NotVerified path sends no navigation event.